The together home screen has three bugs. The rabbit overlay does not take the size computed from the background, so it is sized wrongly. The night background at hour 6 is wrong when it should already be morning. Tapping to open the orchard crashes when the tree data arrives without seed info, instead of telling the user no seed has been claimed.

Three small faults sit in the same fragment. In the layout setup I read rabbitLayout's params into RabbitParams and set their width and height to bgWidth and bgHeight. Then I call setLayoutParams with `params`, which is some other params object, so the computed size is probably never applied to the rabbit. Passing RabbitParams fixes that. In the time-of-day logic, the branch for early hours uses `i <= 6`, so hour 6 still gets game_bg_night and timeRondaRabbit(12). Changing it to `i < 6` lets hour 6 fall through to whatever later branch handles morning. I still need to check that some other branch actually covers exactly 6, so the background is never left unset.

In the orchard click handler, togetherTreeBean is null-checked but its `ut` field is not, so `ut.ts_id` can throw. When `ut` is missing, I treat it the same as ts_id == 1, meaning no seed claimed. That shows the existing toast instead of opening OrchardActivity. Tests should check three things: the rabbit layout matches the bg dimensions, hour 6 does not get the night background, and a null `ut` shows the toast without crashing.